The legend layout code in JCMultiColLegend, and the chart and utility classes around it, still speaks the old com.sun.java.util.collections backport types instead of the standard java.util collections. Anyone calling layoutLegend or contractItemList has to build backport Lists and Vectors. The backport also has to stay on the classpath. Standard java.util lists cannot be passed in at all, because the two List types are unrelated. We want these public methods, and the code that feeds them, to accept and produce ordinary java.util.List and java.util.Vector objects. The legend layout results must not change.

Today layoutLegend takes a com.sun.java.util.collections.List of groups. Each element is cast to that same backport List type. When a group overflows, the code builds continuation groups with new com.sun.java.util.collections.Vector. contractItemList's three list parameters use the backport type too. The logic itself is plain index work: size, get, add, and remove by position. It only uses the backport types because the code was written against them.

The need is interoperability. A java.util.ArrayList is not a backport List, so callers on a current JDK cannot hand their own lists to these methods. Every class in the chain has to agree on one collection family. The chain runs from whatever populates legend items, through JCGridLegend, to this subclass. A half-converted state would fail: where a static type is involved it breaks at compile time, and where an Object taken from get() is cast it throws ClassCastException at runtime. So the import changes in the chart, beans, customizer, legend, swing, xml and calendar classes all go in together with this one. I still need to check that JCGridLegend declares layoutLegend with the matching type, so that the override still overrides. Any other subclasses or callers need the same check, and so does the build, which probably lists the backport jar.

In this file I keep the fully qualified form and write java.util.List and java.util.Vector, rather than adding imports. The file already spells the types out in full. Short names could also become ambiguous if java.awt.List is reachable through the AWT imports used for Font and Dimension, which needs a look. Staying fully qualified avoids that question and keeps the edit mechanical.

Behaviour should carry over unchanged, but a few spots deserve attention. list.remove(0) is called with an int literal, so on java.util.List it resolves to remove(int index) and not remove(Object), which is what the label-stripping loop means. The method still mutates the caller's lists. When group labels are present, every group loses its first entry. The splitting paths add new groups, contractItemList appends list1 onto list0 and then removes index ind1 from base, and the both-limits path drops items. With java.util, a caller could now pass a fixed-size or unmodifiable list, such as one from Arrays.asList. That list would throw UnsupportedOperationException. I'll note in the Javadoc that the outer list and the group lists must be mutable.

The placeholder logic does not depend on the collection type. When a group is split and group labels are on, the code inserts a blank JCLegendItem with empty contents so that continuation columns line up with the label row. The min-size search that picks ind0 and ind1, and the rule of contracting into the lower index and removing the higher, also stay as they are.

A test should build the input with plain java.util.ArrayList and Vector and run each branch of layoutLegend. The first case has group labels, where each group's first item is a title with non-zero width and height, and it should check that the titles are stripped. The second sets only the major limit, including major equal to 1, where everything collapses into a single list. The third sets only the minor limit and checks the split groups and their blank label placeholders. The last sets both limits and checks that items beyond minor are dropped. A separate check can assert that no com.sun.java.util.collections reference remains in the compiled classes.